The server address is hard-coded in many places across the app: the image bindings, the video player bindings, the token refresh and the API client. Pointing the app at another server (for example a test or staging backend) means editing string literals by hand in every one of those spots, and it is easy to miss one. Then images load from one host while API calls go to another. I want a single configurable server address that every place uses. If nothing is configured, it should fall back to today's address, so current behaviour does not change.

In this image binding class, four separate methods each build an absolute URL when the incoming value does not contain "http". They pick "resources/files/" when the name contains an underscore and "resources/upload/" otherwise, and each time they prefix a literal host and port. Commas are then stripped from every URL, absolute ones included. The same literal appears in the video player binding and in TokenAuthenticator's Retrofit baseUrl. That repetition is why switching servers is error-prone.

I am adding a static Constant.server() that reads the system property "supplier.server" and falls back to the existing address. It is a method, not a static final field, so that each call reads the property again. I replace every literal with Constant.server() followed by the path segment. The default ends in "/", and the property is documented as needing a trailing slash, so concatenating "resources/files/" stays correct. A value set without the slash would produce a broken URL. I am documenting that rather than normalising it here. Changing the prefix does not touch the "http" check, the underscore rule or the comma stripping.

Outside this file, the video bindings and TokenAuthenticator change the same way. ApiService has to rebuild its Retrofit instance when the configured server differs from the one it was built with. Otherwise API calls would keep the old host while images use the new one. Other literal occurrences elsewhere in the project probably still need a look. A test should check three things: with the property unset, "a_b.jpg" resolves to the default host plus "resources/files/a_b.jpg" and "ab.jpg" goes under "resources/upload/"; a set property changes the prefix on the next call; and an absolute URL keeps its host.